The community screens are hard to follow because several names say something other than what the code does. On the request class, the method called "sendDefault" sends nothing and only attaches device info, while "setListener" actually starts the request. The message screen uses raw numbers for span flags and the red colour. The delete callback has a badge-related name. A comment says low template ids open a community page when they open the sender's profile. I want these names, constants and comments to say what the code does, with no change in behaviour.

Today the message fragment builds its "mark as read" and "delete" requests by calling `sendDefault()` and then either `start()` or `setListener(...)`. In `CommunityRequest`, `sendDefault()` only fetches `DeviceInfo.getInstance(null)` and passes it to `setDeviceInfo`. `setListener` starts the request itself when the listener is null, and probably registers the listener and starts it otherwise. The delete path never calls `start()` after `setListener`, so that method must be what sends it. Anyone reading the call sites would guess the opposite on both counts. That mismatch is the main thing I want to fix.

I'm renaming the two methods so each says what it does: one sets the default device info, the other sends with a callback. I could leave the names and add comments at each call site, but the misleading names would still be there for the next caller. Splitting `setListener` into a true setter plus an explicit `start()` would change the request flow, and I don't want to do that in a cleanup. The rename has to reach every caller in the project, not only the ones in this fragment, so I still need to search for remaining uses of `sendDefault` and `setListener` on `CommunityRequest`. The delete callback's class name mentions badges, but its job is refreshing the tab the delete came from. I'm renaming it after the message delete, and I need to check where else it is referenced.

In the fragment, the span calls pass `33` and `-65536`. Those are `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.RED`, so using the named constants leaves behaviour identical. I'll add the two imports. `setData(Integer.valueOf(pager.getCurrentItem()))` becomes plain autoboxing. The stored object is still an `Integer`, so whatever the callback casts it to keeps working, though I'll confirm that cast. The `return rootView` inside the `if` block goes, because the same return follows the block. In `newInstance` I'll return the new fragment directly. The single-letter drawable variables get descriptive names, and I'll make the same edit in the rank fragment, which has the identical sub-title setup.

The `onMessageItem` comment claims templates below 3 open a community page. The code opens `UserProfileFragment.newInstance(message)`, so the comment should say the sender's profile page. The comment on the delete data calls it a "tag". The value is set through `setData`, so I'll call it the request's data.

Beyond this file, the same pass renames parameters that say nothing: `param1`..`param3` in the follow fragments become user, role and server ids. In `ResponseListener`, `rt` becomes `resultCode`. `addView3` becomes `addPage`, and `postEvent` becomes `showFragment`, because it takes a fragment, not an event. The rank tab listener's `getSelfKey` becomes `getSelfRank`. None of these should alter behaviour, but each rename has to be applied everywhere the name is used, or the build breaks.

Behaviour must stay fixed, and tests should pin that down. The selected-count span and both unread tab spans should keep the same colours and ranges, with exclusive-exclusive flags. The mark-read request should still carry default device info and the message id, and still be started. The delete request should still carry the selected ids and the current pager index as its data, and still be sent with the listener attached. A message with `templateId` below 3 should still open the profile fragment.